The post list in the home feed shows several wrong things. Tapping an activity banner sometimes counts and opens the wrong entry, or fails on an out-of-range index. The "liked" highlight on a hot reply follows the reply ID alone, so it can show for an account that never liked it. Counts over 10000 can stay hidden after a recycled row showed a zero. A single-image post loads the whole raw image string, which fails when it carries a separator. Each of these should show the correct entry, like state, count or image.

In the banner click handler, the code reads activityEntryList of the post at mPosition and indexes it with the position that OnBannerClick passes in. That index is used three times: for the null-URL check, for alter(mPosition, position) which reports the click, and for the URL that is then opened. If that position does not line up with the list, the wrong entry is counted and opened, or get() throws. I want one index, worked out once, so the check, the count and the URL always agree. I plan to compute it as entry: if mPosition is past the end of activityEntryList (greater than size minus one), it falls back to the banner's position; otherwise it uses mPosition. I am not sure this is the right mapping. When mPosition is in range it picks mPosition, not the banner position, so tapping different slides of the same post's banner would all resolve to the same entry. Before settling on it I need to check what OnBannerClick actually passes and whether the plain banner position is the right index. The comments about null URLs and the Patterns.WEB_URL check still hold.

The hot-reply like state checks ConstantData.myGiveLikeList.contains(post.getHotReplyId()). The ID alone does not tell users apart. Wherever likes are added to that list, they are probably stored as the reply ID joined with the user ID. So the lookup here has to build the same key, post.getHotReplyId() + Configure.getUserId(). I still need to confirm that every writer to myGiveLikeList uses that exact form. Otherwise this check would never match, and the icon would stay unselected.

The four counters (page views, likes, comments, shares) follow the same pattern. Above 10000 they show thousands with "k+". At zero they are set to INVISIBLE so the row keeps its spacing. Rows are recycled, so a view hidden for a zero count stays hidden when the holder is later bound to a post with more than 10000. The fix is to set View.VISIBLE explicitly in the over-10000 branch for tvPageview, tv_good, tv_comments and tv_turn_count. I should also check that the final else branch, for counts between 1 and exactly 10000, already restores visibility. If it does not, the same bug remains there.

For the single-image layout, Glide currently loads post.getImgUrl() directly. The comment says this is fine because the string holds no comma in that case. That assumption is what breaks: the string can still carry a separator, for example a trailing comma. The code already splits it into str_Array for the multi-image layouts. Loading str_Array[0] makes the single-image case read the same data the other layouts do, so I will update the comment to match. If str_Array is empty, index 0 would throw. I need to confirm how the split is done and that this branch only runs when there is at least one element.

I am choosing small local fixes over a wider rework of how the holder binds, because each problem has its own narrow cause. Moving visibility resets to the top of the bind method would also work. But setting them inside each branch keeps the zero-count INVISIBLE behaviour clear and changes as little as possible.

Tests should cover several cases. A holder bound first to a zero-count post and then to one above 10000 must show "k+" with visible counters. Exactly 10000 must show in full. The like highlight must appear only when the combined reply-and-user key is present, and not for the bare reply ID. A single-image post whose imgUrl ends with a comma must load the first URL. The banner handler must report and open the same entry for each index case, and it must not throw when mPosition is beyond the entry list.